The AppStart run shows the live wallpaper for 2 s and prints every frame drawn, but its output never says how many of those frames fall inside the 2 s visible window. That count should be printed alongside the full frame list, so the visible-period drawing rate can be read directly.

Right now AppStart calls ShadowLooper.idleMainLooper for 2 seconds after WallpaperHost.show, then prints the size of WallpaperHost.frames(engine) and each frame. That total includes whatever was drawn before the looper ran, probably the first frame from showing the surface, so it is not the number drawn while visible. LWPServiceTest already has a private framesAfter that records the count before, idles the main looper, and returns the difference. LWPServiceSettingsTest repeats the same before/idle/after pattern inline.

I don't want a third copy in AppStart. Instead I move framesAfter into WallpaperHost as a static method taking the engine and milliseconds. AppStart calls it with 2000 and prints both numbers. LWPServiceTest's private helper then just delegates to it. LWPServiceSettingsTest uses it for the 100 ms idle and for the 1000 ms check that asserts 4 frames. The TimeUnit and ShadowLooper imports move into WallpaperHost, and the callers drop the imports they no longer use. The settings test's assertion of 4 must stay the same; it is the check that the shared helper counts exactly as the inline code did.